The invite-by-email/phone screen doesn't build against the current APIs. It uses a short, unclear action-bar method name, a phone-change listener typed to a login request object, and an email check that no longer exists. It needs to compile again and behave the same way: show the up arrow, and enable or disable submit based on the input.

Right now InviteViaEmailActivity calls actionBar.s(true). That name is unclear, but it is plainly meant to turn on the up button, since toolbar navigation is handled right after it. onPhoneNumberChanged takes a LoginRequest even though it only calls updateSubmitState and never reads its argument. The email branch of the submit check calls UrlUtils.isValidEmail. I'm switching to setDisplayHomeAsUpEnabled(true), which matches how ContactsActivity and ToggleSettingsFragment are being fixed. I'm changing the listener parameter to a String e164Number, and using UrlUtils.isEmail for the email check. Once those are done, the LoginRequest import is dead and goes too.

I still need to confirm that the phone input's change callback really hands over a String in E.164 form, so the method reference matches. I also need to confirm that UrlUtils.isEmail accepts the same inputs as before, such as an empty trimmed string. The phone branch keeps using phoneInput.isValidNumber(). A test should check that submit is disabled for a malformed email, enabled for a well-formed one, and that it updates as the phone number changes when inviteType isn't 1.